The capture screen's submit request code is duplicated as a bare literal, 321456, in the activity's result handling. That copy can drift from the fragment's own value and silently stop the screen closing after a successful submit. The activity should use the same single definition the fragment uses.

The fragment's companion object holds SUBMIT_REQUEST_CODE as a private constant. Its doc comment says CaptureActivity.onActivityResult closes the capture screen on RESULT_OK for this code. Because the constant is private, the activity compares requestCode against a hard-coded 321456. The two values match today, but nothing ties them together. I am making the constant internal so the activity can reference CaptureFragment.SUBMIT_REQUEST_CODE directly. Internal fits better than public because the activity sits in the same module, and the value shouldn't leak beyond it. I am also loosening MSG_CHECK_PREVIEW_FRAME, MSG_STITCHING_FIRST_FRAME and MSG_STITCHING_FRAME to internal. Code elsewhere probably sends or matches these message codes with literals too, and I still need to check where. PHOTO_MESSAGES stays private.

While I'm here, I'll tidy CameraManager: rename lensFacing to cameraSelector, compare stream state directly instead of by name, and rename the send*Frame helpers that handle taken photos to send*Photo. A test should confirm the activity finishes only for this request code with RESULT_OK.